The contact-adding helper takes its three location levels as parameters called n1, n2 and n3. Inside, the display name is built in a buffer called sBuffer, and the delete path keeps its row count in a variable called i. These names hide what the values mean. Anyone reading or calling the method has to work out that the nodes are province, city and district. The parameters and locals should say what they hold, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now addContacts inserts one raw contact per phone. It then builds a display name that starts with "zkc-" and appends each non-null node's name followed by a dash, in n1, n2, n3 order, then the phone. The doc comment already describes this: A, null, C with phone 123 gives "zkc-A-C-123". From that order and from how the helper is used, the three nodes are probably province, city and district. The names n1/n2/n3 don't say so, and callers have to infer the order. In the delete method, the result of resolver.delete is stored in i, which reads like a loop index even though it is a row count.

I'll rename the parameters to province, city and district, the buffer to name, and the delete result to rows. Java passes arguments by position, so renaming parameters doesn't affect any call site, and nothing else has to change. I'm keeping StringBuffer, the null checks and the dash handling as they are. Switching to StringBuilder or a joiner would be reasonable, but that is a separate change, and I want this one to be a pure rename. I should still look over the callers to confirm they really pass province, city, district in that order. If one doesn't, the new names would be misleading.

Behaviour is unchanged, so any existing test should still pass untouched. A useful test would pin the name format: all three nodes present, a middle null, and all null giving "zkc-" plus the phone. It should also pin that the delete method returns true only when rows is greater than zero, and false when nothing was deleted or an exception was thrown.